The reader's text-to-speech effect setup no longer lines up with the callback classes that the rest of the document package now uses, which probably breaks the build. The block, progress and resume listeners need to refer to the current callback classes and keep behaving exactly as they do now.

Right now the effect handler gives the engine three listeners besides `onStateChange` and `onError`. `blockListener` is a `StateObserver(1, observableStatus)`, `onProgress` is a `StateObserver(2, this.pageState)` and `resumeListener` is a `StateUpdater(this.resumeState, 0)`. The rest of the package is moving to new names. `PolicyScreen` now calls `FadeVisibility` and `ReaderBarContent`, and the Kotlin screen utilities import the document classes under aliases. So these references probably point at classes that are being replaced by the generic value-setter and boolean-setter callbacks.

Kotlin gets around renames with `import ... as`, but Java has no import aliases. This file therefore has to name the new classes directly in its constructor calls. I keep every argument and its order exactly as it is: the selector ints 1 and 2 come first for the value setters, and for the boolean setter the holder comes first and 0 comes second. Swapping them would quietly send updates to the wrong state. Other Java callers of the old names still need a look.

A test should check three things: block updates reach `observableStatus`, progress reaches `pageState`, and resume reaches `resumeState`.